When a funding record has a name, street and place but no house number (XADHNR is null), the combined name-and-address text comes out empty. The address should still be built, with the missing house number treated as "0", the same way getANSCHRIFT handles it.

Right now the method joins three parts with ";" inside a try block: the formatted name, the street with house number, and the postcode with place. XADHNR is a numeric value, and calling toPlainString on it throws when it is null. The catch then treats the address as incomplete and leaves the result empty. So a record that only lacks a house number loses its whole name and address, even though everything else is there. The comment above the concatenation even describes this as intended behaviour, which no longer fits what we want.

The fix is to pass "0" to FormatStrHnr when XADHNR is null, matching what getANSCHRIFT does, and to update the comment so it says so. I am not defaulting the other fields. Nulls there still fall through to the catch as before, and FormatStrHnr and FormatPLZOrtOTeil keep their current behaviour. A test should check that a null XADHNR gives a full three-part string with "0" in the house-number position, formatted exactly as getANSCHRIFT formats it. It should also check that a value such as 1E+1 still comes out as "10".